Every ability that checks whether Deadeye Focus is active writes an explicit cast to LegendsAssignableAbility at the call to EntityHelper.checkAbilityActive. The casts are noise, repeated across many ability and projectile classes, and they hide the real intent. These call sites should read cleanly, with no change to how Deadeye Focus alters damage or cooldown.

Right now each call passes SuperHeroesAbilities.DEADEYE_FOCUS.get() through a cast to LegendsAssignableAbility. That includes both onActivateEntity and onActivate in EvasionShotAbility, and the matching sites in TripleDeckAbility, KillshotProtocolAbility, PinDownAbility, RicochetShotAbility, PerfectThrowAbility, ElbowStrikeAbility and BullseyeKnifeThrown. The cast probably exists because the registry object's static type and the parameter type of checkAbilityActive do not line up. I would rather fix that once, at the registry declaration or the helper signature, than keep casting at every caller. Whichever of those two gets changed, and any other callers of checkAbilityActive, still need a look so nothing starts failing to compile.

The branches themselves stay as they are. In EvasionShotAbility, an active Deadeye Focus still calls setAbility with damage + 5, cooldown / 2 and range 0. The other branch is untouched. A test should confirm that the check still returns true when Deadeye Focus is active, and that the boosted damage and halved cooldown still apply on both the entity path and the player path.